The second-level editor panels (blur, fit, border, color, background) each name their open and close methods differently: some use attachView/detachView, one uses addPanel/removePanel. The host can't open or close a panel without knowing which kind it holds. Give every panel one shared, common way to be shown and hidden.

Right now BlurPanel declares attachView(FrameLayout) and detachView(FrameLayout) with @Override, so they presumably override something in PanelBase2 or elsewhere in the hierarchy. NoCropBackgroundPanel uses addPanel/removePanel instead and keeps its own panelView field rather than the inherited view. Because the names don't line up, the code that opens and closes these panels can't just treat them as PanelBase2. I'm putting no-op show(FrameLayout) and hide(FrameLayout) on PanelBase2 and renaming every panel's methods to those. That's simpler than adding a new interface, since every panel already extends PanelBase2. BlurPanel's bodies stay as they are. It still inflates no_crop_second_blur at editorBottomBarSecondHeight, and on hide it removes the view, nulls it, and resets its mode and radius.

The callers in the host tools still need a look so they call show/hide. Any stale javadoc that still says "attachView" should be updated too. A test should check that show adds exactly one child to the parent and that hide removes it and clears view. For BlurPanel it should also check that the mode and radius are reset after hide.